The camera report screen misbehaves in three ways. On a device whose language uses non-ASCII digits (Arabic, for example), the dates and times it sends are formatted with those digits, so the server can't read them and the report fails. If a user picks a custom range, taps Custom again, and submits, the old date labels are still on screen even though the stored values are gone, which is confusing. And a vehicle-list request that fails for any reason other than a timeout just hides the spinner with no message. All three should behave sensibly.

Today getTodayDate builds its SimpleDateFormat objects without a locale, so they use the device default. The yesterday branch also parses and formats with Locale.getDefault(). On a locale like ar-EG the resulting fromDate, toDate and toTime can contain native digits, and the server expects plain yyyy-MM-dd and HH:mm:ss. Because these are wire formats, they should use Locale.US in every place that builds or parses them. The displayed text is a separate concern. The same locale-less pattern probably appears in other screens that send today's date, such as the distance, trip and route requests, so those need the same fix.

In custom mode the click handler resets fromDate, toDate, fromTime and toTime to empty strings. fromDateTimeTextView and toDateTimeTextView keep whatever was picked earlier. The comment already says these fields are filled only by the picker callbacks, so the labels should be cleared together with the values. That keeps the screen consistent with what submit checks. Submit still asks the user to pick again, and I am not changing that validation. I'm clearing the labels rather than re-populating the values from them, because the picker callbacks should stay the only source of custom values.

In the vehicle-list onFailure handler, only a SocketTimeoutException shows a toast. I'll add an else branch that shows the existing checkInternetConnection string, so every failure tells the user something.

Tests should pin down two things. First, picking a range, tapping Custom again and submitting should produce the "Please select to date" toast, and a fresh pick should still set fromTime as before. Second, a screen should load its data with the default locale set to ar-EG, restoring the original default afterwards.